The transaction entry code calls the activity it edits an "account". The static field in TransactionPanel, the setter ActivityDetailPanel calls, and the field and setter in Transaction all use that name. Yet the object is the activity record selected in the activity detail view. Its task gets changed, and its name, dates, duration and percent make up the summary. The misleading name makes the code harder to read and maintain. Callers should set and refer to the selected activity under a name that says so, with no change in behavior.

Today TransactionPanel keeps a static Record named account. ActivityDetailPanel fills it through setAccount with its selected record. saveEntry passes it to Transaction.setAccount and later to transaction.applyTo, and the panel's reset code sets it back to null. Inside Transaction, account is set again from the record given to applyTo. It is the record whose task gets snapshotted and changed, and getSummary reads values 1 to 5 from it to build the "name: start - finish, duration, percent%" text. Nothing about it is an account. The error text already says "No activity is selected." and the summary comment speaks of "the changed activity", so the name is simply a leftover that misleads.

I will rename it to activity everywhere it appears. That means the static field and setter in TransactionPanel, the field and setter in Transaction, the setter call in ActivityDetailPanel, and all the reads in saveEntry, applyTo, getSummary and the reset block. I'll rename rather than add an alias next to the old name, so that no stale "account" wording is left. Because this is a pure rename, behavior must not change: the null check in getSummary and the null handling in applyTo stay as they are. I still need to search the project for any other caller of setAccount on either class. The compiler will flag them anyway. Existing tests of applyTo and getSummary should pass unchanged once they use the new setter name.